The social test expects `hw_api_joinVKGroup` to fail when it is called a second time with the configured VK group ID. That ties the failure case to repeat-join behaviour. The failure check should instead use a group that does not exist. Then the test covers a rejected join on its own terms and stays valid if re-joining the same group is allowed.

Right now the social test calls `hw_api_joinVKGroup` twice with `FNConfigHR.vkJoinGroupID`. It expects "[1 join success]" the first time and "[0 join failed]" the second. So the failure path is only reached by repeating a join, which quietly asserts that a second join of the configured group must fail. The stubbed SDK behaviour around groups may not keep that rule. Re-joining a group you are already in could reasonably succeed or be a no-op, and then the test would break for the wrong reason.

I'll keep the success call with the configured ID. For the failure case I'll pass a clearly bogus ID, "no-such-group", so the check pins down that an unknown group yields "[0 join failed]". The rest of the VK flow stays as it is: share, invite and the friend list. Other test files are being revised alongside this, but this test needs nothing beyond this one argument.